The trading service only listens for the ebroker acknowledgement broadcast. Every other request a screen sends it, such as login, placing, cancelling or updating orders, position and cash queries, password changes, language changes, logout and their TopTrader variants, never reaches its handler, so those features silently do nothing. Screens are also never told when the TopTrader gateway comes up, so the login screen cannot react to the connection. The service should receive every request action it knows how to handle, and announce the TopTrader connection to the screens.

In onCreate the service builds an IntentFilter holding the single action com.valletro.tanrich.action.EBROKER_ACK and registers actionReceiver with it. The existing comment admits the gap: the other actions actionReceiver handles reach it only if something registers it for them somewhere else. Nothing in this path does that, so login, order, query and logout intents are dropped before they reach the receiver. I'll register the receiver for every action it handles, prefixing each short name with the shared com.valletro.tanrich.action. namespace. A loop over one array of short names keeps the list easy to compare against the receiver's branches. I still need to check that list against the receiver's actual cases, so that none is missed and no action is listed that nothing handles.

The second gap is the connection signal. connectionListener is an empty Subscription.Listener, and the gateway's start() only sets running. I'll give Listener an onConnected() method, have the gateway's start() call it on the listener it accepted when one is set, and have the service respond by broadcasting TOPTRADER_CONNTECTED. I'll keep that spelling because the login screen's receiver is registered under the same name. Because the gateway makes one HTTP exchange per request, "connected" here only means the session has started. That is what a screen can use to move on to login.

On the screen side, the login activity needs to receive the connected, login-success and password-related replies. It registers for them in onResume through a base-class helper and unregisters in onPause, so the receiver is not registered twice or leaked. The dispatcher also needs handlers for the session handshake, second password, BCAN and heartbeat commands that the newly reachable actions will use. A test should send each listed action and check that actionReceiver gets it, and start the gateway with a listener to check that exactly one TOPTRADER_CONNTECTED broadcast goes out.